When the first template load fails with a data error (not a network error), a toast appears but the loading layout stays in its loading state indefinitely. The user should see the same error state as for a network failure, so the screen doesn't look stuck.

FirstLoadCallback drives host.loadingLayout through its states. It sets 4 when the request starts, 3 on a network error and 0 on success. The class comment says as much. onDataError only shows a toast with errorEntity.errorContext and never touches the layout. So after a server-side or data error the layout is left at 4 and the user sees a spinner that never resolves. The fix is to call host.loadingLayout.setState(3) after the toast, the same state the network-error path uses. I will also update the class comment so it says state 3 applies to either error.

I keep the toast, because it still carries the server's message. I am not adding a separate error state, because 3 is probably the layout's retry or error view and fits both failure types. A test should check that a data error leaves the layout in state 3 with the toast still shown, and that the network-error and success paths still end at 3 and 0.